HomeFragment still builds against helper names that carry no meaning: it imports AppUtils and ToastUtils from old packages, calls ToastUtils.a and ToastUtils.b for banner auto-scroll timing and dp conversion, and overrides loading hooks whose signature uses an unclear type, s.e. The screens and view models around it now share one messaging contract, with descriptive names for showing and dismissing loading that take an okhttp Call. The home fragment should build against that contract and keep its current behaviour. The pull-to-refresh spinner should still follow loading state, and the banner should still auto-scroll after 3000 ms of idle.

Right now the banner pager's onPageScrollStateChanged passes autoScrollTask to ToastUtils.b on every state change, and only on SCROLL_STATE_IDLE passes it to ToastUtils.a with 3000. onHiddenChanged does the same: b when hidden, and a with 3000 plus a viewModel refresh when shown. From how they are used, b removes a pending callback and a posts one delayed. The single-float a(50F) and a(100F) set toolbarHeight and bannerHeight in pixels. The two overrides, showMessage(msg, s.e?, refreshing) and showToast(msg), only toggle binding.refresh.isRefreshing. I'm not sure the second one is even meant to be a toast, since it actually stops the spinner.

The shared library's ToastUtils now exposes removeCallbacks, postDelayed(delay, runnable) and dp2px, so I swap the calls one for one. The ordering matters, so I leave it alone: remove on every state change, then re-post only when idle. That way the banner can't stack duplicate scroll tasks. For the overrides I switch to the MessageCallback contract that BaseActivity and BaseViewModel implement. showLoading(msg, okhttp3.Call?, cancelable) starts the refresh spinner and dismissLoading(msg) stops it. MessageFragment probably needs the same rename, and I still need to check that. If it keeps the old names, these overrides won't compile, so I shouldn't paper over that by keeping both sets. The imports move to app.util.AppUtils and com.selrevan.mylibrary.ToastUtils.

Behaviour should stay the same, so the checks are simple. Hiding the fragment cancels auto-scroll, and showing it re-posts after 3000 ms and refreshes. A drag cancels the pending scroll and idle restarts it. A loading request from a view model toggles the swipe-refresh indicator, not a dialog. The toolbar and banner heights should equal 50 dp and 100 dp in pixels.